When a counter sale's receipt fails to print and is then reprinted, the next phone order still brings up the "Chưa in được order điện thoại: In lại hoặc Bỏ qua" banner, as if a phone order had failed. The phone-order print loop should only concern itself with phone orders' own receipts. Counter-sale printing problems should never raise the phone-order alert.

Right now both printPendingJobs and pushPrintJobs in PhoneOrderSyncManager read every row from printer_jobs through getAll(), ordered by created_at. So a counter sale's receipt job, which can sit there FAILED until it is reprinted, gets treated as a phone-order job. It is rechecked against the server and fed to publishOutcomes, which drives the banner and the alert sound. It is also pushed to the server as a phone print result. The leak comes from the query, not from the loops. I could filter on order source inside each loop, but narrowing at the DAO covers both callers in one place. So I am replacing getAll() with getPhoneOrderReceipts(). It joins orders and keeps only rows where source = 'PHONE_ORDER', job_type = 'ORDER_RECEIPT' and reason = 'INITIAL', which leaves out reprint jobs as well. The generated DAO implementation has to carry the same SQL. The class comment should also say "phone-order receipts".

The test turns the printer off, then opens the screen, orders "01" and pays. It waits for "Lỗi in phiếu", brings the printer stub back and taps "IN LẠI". It then waits until the printer output ends with the kick command. After that, a phone order P3 arrives through "QR ORDER". The test should see "Đã in order điện thoại 20261219-P3" and no phone print banner. For this it needs the kick, order and pay helpers imported.